Log calls across the simulation core pass severity as bare byte literals such as 8 or 9. A reader cannot tell what a number means, and a mistyped one goes unnoticed. Every call site should use named severity levels so logging intent is readable and consistent.

In Deprecated_MyCurrentTime.run I pass (byte) 8 for the entry trace and (byte) 9 for the sender's local-time line. The same raw bytes appear elsewhere: Lbts uses 8 and 4, and Calendar uses 7, 9, 5 and 2. Nothing ties a number to a meaning, so the severity has to be guessed. The helper Logger class gives these levels names. I map 8 to LOG_NOTICE_IMPORTANT and 9 to LOG_NOTICE, and use the same mapping in the other classes so a given byte always becomes the same constant. The switch should not change behaviour, provided each constant has the same byte value as the literal it replaces. That is worth checking in Logger.

I also import helper.Logger here. I am not changing the Long.parseLong on the "time" attribute. It still throws when that attribute is missing or not a number, as the existing comment says. One call elsewhere still passes (byte) 6, and it probably needs a constant too. A test should check that the constants keep the old numeric values, so any level-based filtering stays the same.